The call settings screen's Bluetooth calling switch misbehaves in two ways. When the device reports its current state and the screen updates the switch to match, that update is treated like a user tap and the value is sent back to the device. And when a user's change fails, the switch is always forced off, even if the user was trying to turn it off and the failure should leave it on. The switch should only send user-initiated changes, and a failed request should restore the switch to the value it had before.

The toggleSwitch listener set up in initView sends whatever value it receives to the device through setClassicBluetoothSwitch while connected. It also fires whenever isChecked changes in code. The observer in initData assigns it.isSwitch to the switch. So whenever the device's reported state differs from the switch, that state gets pushed straight back to the device. In the result handler, every non-SUCCEED state sets isChecked to false. That is wrong when the request was to turn the switch off, and the programmatic change re-enters the listener too.

I could detach and reattach the listener around each programmatic assignment, but that duplicates the listener body or forces me to move it out. A simpler fix is a syncingSwitch field. I set it to true around the assignment in initData and the one in the failure branch, and the listener returns early while it is set. For the failure branch, the switch still holds the value the user just requested, so reverting means setting isChecked to the negation of its current value. That is probably reliable only if nothing else changes the switch between the request and the result, which is worth keeping in mind. The disconnected path inside the listener deliberately re-fires with false and relies on the connection check. I leave it as is. The BT_SWITCH preference saved after the sync stays equal to it.isSwitch.

Tests should pin three things. A device-state update that differs from the switch must not trigger setClassicBluetoothSwitch. A failed request to turn the switch off must leave it on, and a failed request to turn it on must leave it off. Neither revert should send a new request.